SendDraftAction and its nested tasks (LoadDraftTask, UpdateDraftTask, UpdateMessageTask, UpdateAttachmentsTask) call ServiceLocator injection methods with meaningless names like g, g1, p5, v2 and C3. A reader cannot tell what each call does or which target it serves. The same class of injection calls is being renamed across the codebase, so these should get descriptive names that follow the same scheme as the rest of the project.

Each constructor here gets its dependencies by calling a ServiceLocator.getInstance() method and passing itself. SendDraftAction calls g, LoadDraftTask calls g1, UpdateDraftTask calls p5, UpdateMessageTask calls v2, and UpdateAttachmentsTask calls C3. Why they are named this way is unclear, but the names say nothing about the target, and they clash with the scheme being rolled out elsewhere. Other classes are moving from a generic inject, or from ad hoc names such as injectMailSequence or injectServerEndpoint, to area-based names like injectActionTarget19, injectActionTarget8, injectFolderTarget15 and injectLoginTarget4. These are action classes, so they belong under the "ActionTarget" family: injectActionTarget21, 22, 27, 36, and plain injectActionTarget for UpdateAttachmentsTask. I am staying with this numbered scheme rather than naming methods after each class, so that every file stays consistent.

The call sites only compile if ServiceLocator, and probably the underlying component interface, declare methods with these exact names and matching parameter types. I still need to check that no other caller uses the old names and that the numbers don't collide with ones already used. Injection order within each constructor stays the same: inject first, then assign fields. A test should build each task and the action and assert that injected fields such as folderService, conversationService and mailService are non-null.